Deleting a service from the available services list sometimes removes the wrong row, or updates the list inconsistently, after other services above it have been deleted. The delete handler is given the row's position as it was at bind time, and that position goes stale once earlier rows disappear. Deleting several services in a row, on both the publish and subscribe screens, should always remove exactly the service that was tapped and leave the list showing the right remaining names. Tests should cover repeated deletions.

In AllServicesAdapter, the delete button's click listener closes over the position passed to the bind call and hands it to onDeleteServiceClick. PublishActivity's confirm handler removes the service object from allServices, then calls notifyItemRemoved with that position. notifyItemRemoved does not rebind the rows below, so a row that was at index 3 keeps reporting 3 after the row above it goes. The next delete then tells the adapter the wrong index, and the display and the backing list drift apart. The existing comments even admit that the captured index is only good until the list changes.

The simplest fix is to read viewHolder.getAdapterPosition() when the click happens. That gives the row's current index and avoids rebinding everything with notifyDataSetChanged. Removal by service object already picks the right item in allServices, so only the index passed to notifyItemRemoved needs to be right. I'll rewrite both comments so they no longer describe the stale-index caveat. Whatever handles the callback on the subscriber side probably notifies the adapter the same way and should benefit too, but I still need to look at it.

For tests, I'll add a shared helper in PublishActivityTest that adds A1, B2 and C3 and then deletes the row at index 2 twice. That is the case where the stale index shows up. The remaining names must then read General, Cars, C3. I'll make names and the helper package-visible and take a plain Activity, so SubscriberSideTest can reuse them in place of its single-delete check. The publisher test also checks that this list survives invalid adds and recreation.